The library catalogue grid no longer fits the reworked catalogue screen. Its adapter still builds and casts its rows through an item type nested inside the catalogue activity, and that nested type is going away, so the adapter stops building. Its text size and horizontal scale settings also come from preference keys that differ from the ones the open-file list now reads. The adapter should build against the new catalogue, with the same rows, titles, counts and icons in every browsing mode. The catalogue's text size and scale should follow the same preferences as the open-file list.

Today `getItem` creates every row with `catalog.new OneFileItem(...)`, which relies on an import of the nested `AlReader3GridCatalog.OneFileItem`. This covers the top menu (authors, series, genres, filter, rescan), the letter and name levels, the ".." entry at position 0 and the book-file rows for modes 4, 19 and 34. `getView` casts the result back to `OneFileItem`. Text sizing reads `sk_base_fontsize`, `sk_base_fontsize1` and `sk_file_text_squized`, both where the views are set up and where the row heights are first measured.

The catalogue activity is being rewritten so that its helpers are top-level `AlReader3GridCatalog$N` classes. Its go-to list is already typed as `ArrayList<AlReader3GridCatalog$OneFileItem>`. Once the nested class is gone, the import and every `catalog.new` expression break. The outer instance used to be passed implicitly, so now it has to be passed explicitly as the first constructor argument. I still need to check that the top-level class's constructor takes the catalogue first, followed by the same twelve arguments in the same order.

I could keep an inner class in the catalogue just for the adapter. But the catalogue now keeps all of its companions as top-level classes, and mixing the two styles would leave the adapter depending on a form the activity no longer uses. Passing `catalog` through keeps whatever the item reads from its owner. Every argument except the new first one stays as it is. That includes the char casts for letter levels, the icon ids, the `5` on the book-list ".." entry, and the rule that sends a column-1 value of 999999999 as 0 while the size text still uses the raw float. The `getView` cast changes to the new type, and nothing else in the padding or recycling logic has to move.

For the preferences, the open-file list is switching from `R.integer.FONT_SIZE_INTEGER`, `FONT_SMALL_INTEGER` and `FONT_SCALEX_INTEGER` to `R.string.key_text_size`, `key_addon_size` and `key_font_scalex`. If the catalogue kept its own keys, the two grids would size text differently, and the user's setting would only reach one of them. So the adapter moves to the same three keys. The arithmetic stays the same: the main text is offset from 22 dip and the small texts from 15 dip, each clamped to at least 5, a stored 0 keeps the layout size, and a scale of 90 leaves the layout's scale alone. The measuring block has to use the same keys, or the row heights would be computed from one setting and drawn with another.

Some edge cases need care. The defaults of the new keys probably need to be 0 for the sizes and 90 for the scale, otherwise an untouched install would suddenly resize or squeeze the catalogue text; that still needs a look. The `ViewHolder` the adapter imports is becoming a static class extending `CoverHolder`, with `imageView` and `textDescription0` moving to the base. The adapter still reads `holder.textDescription0`, so I need to confirm the field is visible there. The `case 255` row and the `return null` after the top-menu switch stay as they are.

A test should check that each mode returns an item with the expected title and icon, including the ".." rows, and that the 999999999 mapping still yields 0. On the settings side, it should check that a text size of -20 gives 5 dip, that 0 leaves the layout size, that a scale of 80 gives 0.8, and that 90 leaves the scale unchanged. These should hold in both the catalogue and the open-file list for the same stored values.